The render context interface no longer matches the types its implementing class and the expression functions actually work with. Its pose, display, evaluator-argument and provider/runtime accessors declare outdated types, so nothing compiles against it. It needs to agree with them again.

Right now `RenderContext` declares `getPose()` returning `PoseState`, `getDescriptor()` and `getTracks()`, an `evaluate` overload taking `EvaluatorParams.Kind`, and `getDisplay(boolean)` returning `ChatDisplay`. `Bone` now implements `RenderContext` instead of `EntityContext`. It stores a `PoseFrame` and returns it from `getPose()`, and it holds a `PlayingSoundManager` as its fallback. The function classes now implement `ExpressionFunction` and receive `ExpressionFunction.ArgReader`. As a result, the interface and its implementer disagree on return and parameter types, and the build breaks.

I'm changing the interface itself rather than adding bridging methods in `Bone`. Keeping the old `Kind` overload beside the new one would leave two argument types for the same opcode evaluation. The `List<?>` overload of `evaluate` stays as it is. The descriptor and tracks accessors become `getProvider()` returning `ScopeStack` and `getRuntimeHandle()` returning `RuntimeHandle`. Every caller of the old names, and any other implementer of this interface, still needs a look. The `register` flag javadoc on `getDisplay` keeps its meaning. The main check is that the project compiles. A small test should confirm that a `Bone`'s `getPose()` returns the frame it was built with.